The sound-change collector takes its nullable sound as a parameter named `it`. Inside the function this reads like an implicit lambda argument and is confusing next to the real `let` lambda. The parameter should have a descriptive name, with no change in behaviour.

Right now `soundChangeCollector` receives a `DetailSoundFragment` and a nullable `SoundModel` named `it`. It calls `it?.let { safeItem -> ... }` to update the footer text, load the sound through `mediaManager` and set the test button image. A null value skips all of that. Naming a parameter `it` is legal but misleading, because readers expect `it` to be an implicit lambda parameter. That hurts most on the exact line where a real lambda begins. I'll rename the parameter to `soundModel` and update its single use in the null-checked `let`. I'm keeping the explicit `safeItem` name rather than moving to an implicit `it`, since that would bring the same ambiguity back.

The null case and the order of the calls stay the same. Any callers that pass this argument by name as `it` would break. That seems unlikely, but I still need to check the call sites, probably a flow collector in the fragment. No new test is needed. The existing behaviour is what any test should keep pinning down: a non-null model updates the footer, the sound and the icon, and null leaves them untouched.